The test helper that waits for a condition pumps the main looper, but it never advances the looper's clock. Any work the app posts with a delay never runs during the wait, so tests that depend on delayed UI updates time out and fail. The wait should behave the way a device does, where delayed posts come due as real time passes.

Today waitFor calls ShadowLooper.idleMainLooper() once and then loops. On each pass it sleeps 20 ms and idles the looper again, until the condition holds or the wall clock passes a 30 s deadline. Plain idleMainLooper only runs messages that are already due under Robolectric's paused clock. Anything posted with postDelayed, such as a deferred view switch or a retry, stays queued for good. So a test waiting on that effect spins for 30 s and then fails its own assertion.

I'll track how long has really passed since start and, after each sleep, idle the main looper forward by the time since the last pass. The looper clock then keeps pace with real time, and delayed messages run when they would on a device. I'll also base the 30 s cap on that same elapsed count, so the clock and the timeout agree. An interrupted sleep still returns at once. Because more posts now run during the wait, some tests may pass their condition on an in-between state. Those tests should wait for the final visible state they assert, such as a filled no-results title or a visible asset list, and not just the first sign of progress.